The notes field on the safety education add screen is meant to stop at 500 characters, but it does not hold that limit. Typing the 501st character is not trimmed, and pasting a long block only removes a single character, so the saved text can go well past 500. Separately, the start/end time check only compares the day, so a start time later than the end time on the same day is accepted. Both limits should be enforced properly.

In afterTextChanged the trim decision looks at wordNum, which holds the text from before the edit. The condition is wordNum?.length!! > 500, so going from 500 to 501 never triggers it, and when it does trigger it deletes just one character before the cursor however many were inserted. The !! also throws if wordNum is null. I want to base the decision on the current Editable instead: if s.length is over 500, the excess is s.length - 500, and I remove that many characters ending at selectionEnd, which is the tail of what was just typed or pasted. If the cursor sits closer to the start than the excess (selectionEnd < excess), I cut the tail from position 500 instead, so the delete range never goes negative. The cursor is then put back at the start of the removed range. Calling setText(s) re-enters the watcher, but the text is then exactly 500, so it does not trim again.

For the time check, both sides go through DateUtil.string2Date with "yyyy-MM-dd", which drops the time of day, so the after() comparison sees two equal dates on the same day. I switch both patterns to "yyyy-MM-dd HH:mm". That only works if the startTime and endTime TextViews really show that format; I still need to confirm how the pickers fill them and what string2Date does on a parse mismatch.

Tests should pin down: 500 characters plus one typed character stays at 500, pasting 10 characters at the end of 495 keeps the first 5 and puts the cursor at 500, a paste in the middle removes its own tail, and a same-day start later than the end shows the toast.